Several Compose screens, including the parameter sheet, declare local modifier variables with concrete element types such as FillElement and EmptyModifier. This ties call sites to specific implementation classes of the layout library rather than the general Modifier interface. As a result, the code depends on internals that may change or stop resolving. The wanted outcome is that these locals are typed against the public Modifier abstraction, with no change in what gets composed.

In ParameterSheet, the scrim's fill modifier is read from androidx.compose.foundation.layout.c.c and stored in a FillElement local. The header row's base modifier is EmptyModifier.INSTANCE, stored as EmptyModifier, and then passed to ModifierMaterializer.materialize. Neither local needs anything beyond what Modifier offers: one is handed to the tap-handler and layout setup, and the other is only materialized. Naming the concrete classes forces an import of FillElement from foundation.layout, which couples this file to a library implementation detail. The fix I prefer is to widen the declared types to Modifier and swap the import. The other option is to keep the concrete types and also import their packages, but that keeps the coupling in place.

Widening is a compile-time change only. The same objects are assigned and the same calls run, so composition, recomposition gating through shouldExecute, and the remembered tap handler are unaffected. The same pattern appears in other screens, such as the settings page, crop screen and switch lambda, and their locals need the same treatment. Any remaining FillElement imports should be checked so none are left dangling. A test only needs to confirm that the file compiles and the sheet renders as before.